The password change dialog closes as soon as OK passes its local checks and the callback has sent the request. The user never learns what the server decided. If the server refuses the change, for example because the super-user's old password is wrong, nothing appears and the dialog is already gone, so the user has to start over. The dialog should stay open until the server answers. A refusal should be shown with the dialog still there so the user can correct the input. A successful change should be confirmed, and then the dialog should close. This applies to both the own-password and the super-user-password cases.

Today `okButtonActionPerformed` runs `validate` on the old, new and confirm fields against `currentPassword`. If that passes, it calls `callback.onResult(CONFIRMED)` when there is a callback, then `clearFields()` and `dispose()`. When the dialog is built with the login password, the old password is checked locally. When it is built with a null password for the super-user case, only the server can judge it. Either way the dialog is gone before any answer arrives, so a server refusal has nowhere to go.

What I need is for the dialog to take part in the answer routing. From other dialogs I am adjusting, the pattern is clear. A window registers itself with `AppContext.getInstance().addListener(key, this)` while it is open and removes itself when it closes. `AppContext` then looks up a method by the message's method name and argument type and invokes it on the listeners for that key. I will key the dialog by mode: "SuperUserPassword" when `currentPassword` is null, otherwise "ChangePassword". I compute that once in the constructor. I register in `windowOpened` and unregister in `windowClosed`, so a disposed dialog is not left in the listener list. This mirrors `TreeEventHandler` and `UserSettingsDialog`.

Because `AppContext` dispatches reflectively by argument type, I add two public `setResponse` overloads, one taking `ChangePasswordRequest` and one taking `SuperUserPasswordRequest`. The message name and the two classes are my assumption of what the server echoes back, and that still needs a check against the server side. Both overloads funnel into one private handler, where a null message means done and a non-null message is the refusal text. On refusal I show the error via `MessageDialogs.showError` and leave the fields and the dialog as they are. On success I show an info message, clear the fields and dispose.

While the request is in flight, OK must not be pressable again, or the user could send duplicates. So after `callback.onResult(CONFIRMED)` I disable `okButton` and return without closing. The outcome handler re-enables it first thing, so a refusal leaves a working button. The path without a callback keeps its old behaviour of clearing and closing, since nothing would ever answer. Cancel is unaffected. If the user cancels while waiting, disposing fires `windowClosed`, which unregisters the dialog, so a late answer has no listener. What happens to such an unclaimed answer depends on `AppContext`'s fallback routing and probably deserves a look. The class comment and the OK method comment need updating to describe the wait.

The other pieces move together with this. `TreeEventHandler` follows the same wait-for-answer pattern, and `AppContext` gains a fallback for answers no open window claims. Whoever wires the callback must send the request under the matching key and method name, and the server has to reply with a null message on success for the "done" branch to fire.

Tests should pin down several things. After a valid OK with a callback, the dialog stays visible and `okButton` is disabled. A `setResponse` with a non-null message re-enables OK and keeps the dialog open with the fields intact. A null message disposes it and clears the fields. The null-password dialog listens under "SuperUserPassword" and the other under "ChangePassword". Closing the dialog removes the listener. Without a callback, OK still closes immediately.